The page-change dispatcher still targets the old pager's listener type and an HtmlElements target. Those no longer fit the screens this class serves. The comments screen and the collapsing header need to work with the ViewPager2 pager and the Material app bar. At the moment, the dispatcher cannot be registered on a ViewPager2, and the collapse behaviour expects the wrong kind of target. It should behave exactly as it does now: collapse the header, fan out to a list of callbacks, or update the comments pager. The difference is that it should plug into the current pager and app bar components.

Right now CallbackDispatcher extends pager.OnPageChangeListener and switches on `kind`. With kind 0 it casts the target to HtmlElements and calls setExpanded(false). With kind 1 it walks a List and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to each element, which it casts to pager.OnPageChangeListener (in one spot to the bare imported OnPageChangeListener). Any other kind updates ActivityComments. The class doc states the contract: the target must match the kind, or a ClassCastException follows.

The screens now use ViewPager2, which takes a ViewPager2.OnPageChangeCallback and not the old listener, so the base class has to change. The thing being collapsed is really an AppBarLayout. setExpanded(false) is its own method, so the kind-0 cast should name it. The fan-out list will hold ViewPager2 callbacks from now on, so every cast inside the iteration should use ViewPager2.OnPageChangeCallback. If I left even one as the old type, every dispatch on that path would throw ClassCastException.

I want to keep the kind-based switch, the ConcurrentModificationException handling and the ActivityComments branch exactly as they are, and change only the types. That keeps the change small and leaves behaviour unchanged. An adapter that wraps the old listener is the other option, but it would keep a dead type alive for no gain. The three callback methods already exist with the same names on OnPageChangeCallback. I still need to check that the override signatures line up, for example onPageScrolled(int, float, int) and the state constants. I'll keep the local variable name htmlElements so the edit stays narrow. The class comment needs updating to describe an AppBarLayout and a list of callbacks.

Outside this file, I need to check every place that builds a CallbackDispatcher. They should register it with ViewPager2.registerOnPageChangeCallback, pass an AppBarLayout for kind 0, and put only ViewPager2 callbacks into the list for kind 1. The import of pager.OnPageChangeListener goes away. A test should cover three things: kind 0 collapses a given AppBarLayout on page selection and on scroll-state change, kind 1 forwards all three events in order to every callback in the list, and the comments kind still updates ActivityComments.